The ad and policy entry points on SyriVioManager and XMggADMan carry opaque pinyin-style names such as hengfObj, cpingObg, spingObj, hideHengfObg, ysxy and yhxy. Callers cannot tell what each one does without reading comments. They should get descriptive English names that say what each method shows or hides.

Today PlatformXMGM's hidead_banner calls XMggADMan.hideHengfObg for type 1, and showVivoVideo calls SyriVioManager.spingObj to play a reward video. The other calls are hengfObj for the banner, cpingObg for the interstitial, and ysxy/yhxy for the privacy policy and user agreement. Only a Chinese comment tells them apart. I am renaming them to showBanner, showInsert, showRewardVideo, hideBanner, showPrivacyPolicy and showUserAgreement. I am not keeping the old names as deprecated wrappers. The callers are all in the project, so one consistent rename is cleaner than carrying aliases.

The rename touches every caller: this file, ADViewLoader, YJSDKManager, both privacy dialogs including PrivacyDialog's header comment, and NativeAdTest. The Javadoc on hidead_banner names the method, so it has to be updated too. I am changing no behaviour. hideBanner still hides slot 0, and the reward callback semantics stay as they are. NativeAdTest should still pass with hideBanner clearing view_ad_container.